Inserting an element at a given index in SerializedList can scramble the order of the elements after it. Since the list exists to keep elements in order on disk, inserting in the middle needs to leave every later element shifted up by one, still in its original order.

When an element is inserted, SerializedList shifts the existing files up. It walks the array from folder.listFiles() from the end down to index, and renames each file to its parsed name plus one. That array is in whatever order the filesystem returns, which is not guaranteed. So files[i] is not necessarily the file at position i. The loop can rename the wrong file, or rename one onto a name that is still taken, and the elements come out in the wrong order. The fix is to sort the array before the loop. formatIndex probably pads the names so that sorting them by name matches numeric order, but I still need to check that.

Sorting here is simpler than mapping each name to its number and seeking through the array. For the test, I'll insert "x" at position 1 in a list "a" through "h" and expect "axbcdefgh". I'll move the loop that joins the GUIDs into a shared guids helper so the existing remove test can use it too.